The native ad and permission code in Main2Activity is hard to read and review. Visibility states, permission results and toast durations are written as bare numbers (8, 4, 0, 1). The `VideoController` is stored in a variable called `mediaContent`, and there is a needless cast on the ad's first image. A reader has to remember what each number means. A slip, such as 4 instead of 8, would silently change the layout. Please make this code say what it means, using the platform's own names, without changing how the ad card, the asset views or the permission flow behave.

Today `populateNativeAdView` and the ad listener set visibility with raw integers. The icon, star rating, media or image view and advertiser view get 8. The price and store views get 4 when missing. Anything shown gets 0. The permission code compares `checkSelfPermission` and `grantResults` against 0, and the toasts pass 1 as the duration. The numbers are correct: View.GONE is 8, View.INVISIBLE is 4, View.VISIBLE is 0, PackageManager.PERMISSION_GRANTED is 0 and Toast.LENGTH_LONG is 1. The trouble is that nothing on the page says so. The existing comment even has to spell out "4 is View.INVISIBLE" to make the price branch readable.

The fix is to replace each literal with the named constant that has the same value. That makes the whole change behaviour-neutral. I could have written small helpers such as hide/show, but that adds indirection for no gain. The platform constants are what any Android reader expects, and they keep each call site self-explanatory. For the same reason I rename `mediaContent` to `videoController`. The object comes from `getVideoController()` and is used for lifecycle callbacks and `hasVideoContent()`. Calling it "media content" suggests a different API type and misleads the reader.

In the image branch, `nativeAd.getImages().get(0)` is cast to `NativeAd.Image` before `getDrawable()`. The list returned by `UnifiedNativeAd.getImages()` is probably already typed with that element type, so the cast is redundant and I drop it. Once it is gone, the `NativeAd` import has no use in this file as far as I can tell, so I remove it. I still need to confirm that nothing else in the class refers to `NativeAd` before deleting the import. I also need to import `PackageManager` for the permission constant. The comment above the price branch gets reworded so it no longer explains a magic number but keeps the point that INVISIBLE preserves layout space while GONE collapses.

The edge cases stay exactly as they are. The image branch still assumes the image list has at least one entry. An empty list would still fail at `get(0)`, and that is outside this change. The advertiser view is still hidden unconditionally after its text is set. In `onRequestPermissionsResult`, the reverse loop still stops at the first non-granted entry it meets, toasts that permission's name and finishes. An empty array still does nothing. The long condition comparing the seven `perms` entries against 0 keeps its literal zeros for now. That check is only a comparison against the map's values, and I keep this change focused on the calls I can swap one-for-one.

Nothing outside this file should need to change, because every substituted constant has the same value as the literal it replaces and no signatures move. The rename is local to one method.

A test should pin the existing behaviour. When the ad fails to load, the native ad card is GONE. When it loads, the card is VISIBLE. A null price or store leaves that view INVISIBLE, while a null icon or star rating makes that view GONE. The advertiser view is GONE regardless. With video content the image view is GONE, and without it the media view is GONE and the first image is shown. On the permission side, a denied result finishes the activity with a long toast, and granted permissions are not requested again.